Each time the expandable list measures or lays out a group's horizontal product strip, the strip is rebuilt from scratch. Its product pictures load again and another layout pass is requested. A strip that already shows its group's products should stay as it is.

In getChildView, whether convertView is reused or newly inflated from expandablelist_item1, the code casts it to a RecyclerView. It then builds a new RecyAdapter over itemList.get(groupPosition), plus a new horizontal LinearLayoutManager. The list view calls getChildView on every measure, so each pass replaces the adapter. That reloads the images and requests a layout, which probably triggers yet another measure, so the cycle feeds itself.

I'll tag the RecyclerView with the group's item list. If the tag is already that same object (checked by reference, not equality), I return convertView untouched. Otherwise I set the tag and build as before. When the group's data is replaced by a new list object, the strip rebuilds; when the same list is mutated in place, this check alone won't refresh it, so that path still needs a look. A reused view from another group carries a different list, so it rebuilds correctly. A test should show that a repeated getChildView for the same group keeps the same adapter instance.